Several shared static lists in LuckyCardHelper carry names that misdescribe their contents. cardSelections holds per-round scores, timestamps holds scratch reward amounts, and moreGameRow1/moreGameRow2 hold the online and offline game lists. Rename them to match what they hold, so readers and tests stop being misled, with no change in behaviour.

In Playing, newGame() clears LuckyCardHelper.cardSelections, and the end-of-round code appends a RoundScore built from cloned bids and tricks and the points. So the list is a history of round scores, and has nothing to do with card selections. The same mismatch shows up elsewhere. Splash fills timestamps with chip amounts from 500 up to 3500, and DashBoard shows them and picks from them as scratch rewards. PreferenceManager fills moreGameRow1 with online games and moreGameRow2 with the offline ones ("Tonk", "Hearts", "GinRummy"). I'm giving the fields names that say what they hold: roundScores, scratchAmounts, onlineGames and offlineGames.

This is a rename and nothing more. The clear-on-new-game, the append order and the rest of the logic stay as they are. Every reference has to move together: Playing, Splash, PreferenceManager, DashBoard and the comments there, plus PlayingTest and PreferenceManagerTest. The existing tests are enough once they use the new names. PlayingTest still checks that the first recorded round adds up to 13 tricks, and PreferenceManagerTest still checks both game rows. I'll search the whole project for leftover uses of the old names.